When the getImportZipUrl call fails with a Throwable that has no message, such as a bare NullPointerException, the JSON answer carries a null exception field. That reads as success to the caller. Any failure should always be reported, with a non-null description.

Today the catch block in the method that calls localTargetInterface.getImportZipUrl(ci, importId) copies e.getMessage() into jsonDataStreamMethodException. The field comment says null means OK. So any Throwable whose message is null leaves the field null, and the caller cannot tell it apart from a successful call. The field's Javadoc even documents this gap. I want a fallback to e.toString() when the message is null. That still yields the plain message in the normal case, so existing callers reading the text see no difference, and in the null case the class name at least identifies the failure. I considered always using toString(), but that would change the text for every exception that has a message, so I prefer the conditional.

The Javadoc on jsonDataStreamMethodException has to be rewritten to describe the new behaviour. A test should throw an exception with no message from the target and assert the field is non-null and contains the class name. It should also check that an exception with a message still yields exactly that message.